Scenarios built from the meta data have no title. The JSON entries carry a "title" value, but it is never read, so anything that shows a scenario's title shows nothing. News mail items have the same gap with their title. Both should carry their titles through so lists and headers can display them.

ScenarioItem.fromJson reads the id, the type (type 1 is the prologue), chara_name, sqlite_update, sqlite_size and the outline object. It never reads "title", so the title field stays at its default. The fix is to read it the same way as chara_name: optString with a null fallback. That way a missing key leaves title null, as it is now, and does not become an empty string, and callers that already check for null keep working. Mail has the same problem: fromJson fills name but not title. There the meta data "name" is the only label, so I assign it to both fields instead of inventing a separate key.

I am also dropping the document-section references from both doc comments, because they point to a document readers may not have. A test should parse a scenario JSON with "title" present and check getTitle, then parse one without it and check the title is null. It should also check that a Mail's title matches its name.